The image data message now names its repeated URL list `urls` rather than `segments`, and the media helper still uses the old name, so it no longer builds. It should compile again while still returning only the picked segments.

Right now the selection helper walks the sorted index values and reads each candidate from `imageData.segments`. If that list is empty it sets the segment to null; otherwise it looks up the entry. Later it copies the builder's instance, resets `instance.segments` to an empty protobuf list so only the picks stay, and calls `addAllSegments` with the matches. The message class now exposes the field as `urls`, probably as part of the wider move to readable protobuf field names, so both uses of `segments` break.

The fix is to point both uses at `urls` and change nothing else: the empty-list check, the clear-then-add order, and the builder call all stay as they are. I still need to check that `addAllSegments` writes into the same `urls` field, since clearing one field and appending to another would quietly duplicate data. A test should check that the result holds exactly the picked URLs in sorted-index order and that an empty source list is handled.